The query builders' ordering methods have misleading names. Call sites set the ORDER BY columns through `setWhereArgs` and the sort directions through `setColumns`, so a reader takes ordering for filter arguments or column selection. Ordering calls should say what they do. Results must stay the same.

In this presenter, both places that load debris build a DebrisQuery with a where clause. They then pass "overhead" plus a sort key to `setWhereArgs`, and "DESC" plus an order field to `setColumns`. Judging by the surrounding comments in other presenters ("orders by overhead first, then by the stored field"), those two calls actually set the ORDER BY columns and their directions. The names suggest selection arguments and projected columns, which invites misuse. CalendarStoryPresenter even sets a direction through `setGroupBy`. I'm renaming to `setOrderColumns` and `setOrderDirections` rather than adding new methods beside the old ones. Aliases would leave the confusing pair callable.

Every caller of the query/loader builders has to move in the same step: StoryLoader, DebrisQuery, PastFileQuery, and the history, draft and search presenters and widget factories. Otherwise the build breaks. The builder classes themselves still need a look to confirm the rename reaches the real where-args and column setters, if they exist. One thing I can't settle from these call sites is how the two arrays pair up. Both calls put "overhead" and "DESC" first, but the other halves are sortKey and orderField, so the pairing probably needs checking. A test should fix the generated ORDER BY string for a two-column call and a single-column call, and show that the where clause and arguments are unaffected.